One branch of SwitchTask's invoke walks a map of Lifecycle values to check whether any of them is running, but it always returns Unit. Callers never learn the result. That branch should return true when any occupied entry reports running and false otherwise.

In this branch, invoke reads the keys, values and metadata arrays of `entries`. It walks the metadata words group by group. For each occupied slot (low byte under 128) it casts the value to Lifecycle and calls isRunning(). On the first true it breaks out of the labelled `scan` loop. The comment says it stops at the first running slot, yet the branch ends with `Unit`, so the result of the scan is thrown away. The invoke type is Any?, so whoever calls this gets nothing useful back.

I'll add a local `running` flag, set to false before the scan and set to true just before `break@scan`. The branch then evaluates to that flag. I could return from inside the loop instead, but the expression-bodied when branch makes a trailing value cleaner. When lastIndex is negative the flag stays false, and that is the case of an empty map. Tests should cover three maps: empty, every value not running, and one running value in a later group, so the early break is checked.